Presenters reach the API client through several differently named methods (request, sendRequest, observe), so it is unclear which one to use. The wanted outcome is for presenters to call a single, consistently named send method. This keeps network calls uniform and easier to maintain.

SignListPresenter calls getApiClient().request(...) three times: for signStatusStat.mo, newSignList.mo and signAudit.mo. Each call passes an endpoint name, a request object, an event class and the presenter, then adds the returned Subscription to subscriptions. Elsewhere the same kind of four-argument call is written as request in some presenters and sendRequest in others. The API client's four-argument calls are being renamed to one entry point, send, so every caller has to move with it or it will stop compiling. In this file that means swapping request for send at all three call sites. The arguments, endpoints and event classes stay exactly as they are.

I am not trying to make send behave differently. Folding request and sendRequest into send probably needs the client's implementations reconciled, so that still needs a look. The five-argument call in RecordPresenter goes to sendAlt, and the Observable-returning observe becomes fetch. Neither affects this file. A test should check that each of the three loaders still hits its same endpoint and still delivers its same event type: SignDataEvent, SignListEvent and SignOpEvent.